Across the fragments and adapters, view lookups still cast every result of findViewById by hand, for example in FeedbackFormFragment's onCreateView. These casts are redundant noise, and the IDE or lint flags them. The lookups should read cleanly, with the target type inferred, and behave exactly as before.

In FeedbackFormFragment's onCreateView, the spinner, the two EditTextWithFont inputs and the ButtonWithFont are all fetched with an explicit cast in front of findViewById. With a support library or SDK whose findViewById is generic (returning a T that extends View), the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. My reading is that the project already builds against such a version, since the same cleanup works across many files. Dropping the casts leaves runtime behaviour as it is. A view of the wrong type still fails with a ClassCastException, now at the assignment, just as the comment on BaseScreenFragment's findView says.

I remove the casts and do not add new wrapper helpers. The same sweep covers the other fragments and adapters, including the findView helper itself, which no longer needs its own cast. Where the result is passed straight into a constructor, as in LocationViews or PaymentViewHolder, the parameter types give inference what it needs, but the compiler should confirm each one. No new test is needed beyond a successful build and the existing screens still inflating correctly.